The incident model's field and accessor names do not match what they hold. The database row id is called the "type", the category is called the "subtype", the state returned by the server is called the "rating", the seen-notification flag is called "visibility", the timestamp is called "status", the resolution text is called the "title", and attached video paths are called "image paths". This makes the detail screen, the DAO and the tests hard to read, and it invites bugs such as writing a Unix time into "status". Every field and accessor should be named for what it stores, with behaviour unchanged.

Incident keeps its data in fields whose names say something else. The DAO fills typeId from the "_id" column, subtypeId from "idCat", rating from "estado", visibility from "viewed", status from "time" and title from "resolucion". The JSON constructor reads "a" into the type id, "f" into status and "g" into rating. DetalleIncidencia stores the status it loads from the server with setRating and turns on sharing when getRating() is 3. It also treats getVisibility() == 0 as "not yet notified". The tests call setStatus(1_600_000_000), which reads like a bug even though it is correct. imagePaths holds paths such as "/data/video3.mp4", and types holds a media type per slot.

The behaviour is right. Only the names are wrong. I want each field and its getter and setter to name its contents: id, categoryId, status for the estado value, viewed, time, resolution, videoPaths and mediaTypes. putImagePath and removeImagePath become setVideoPath and clearVideoPath, and getImagePaths and getImagePathList become getVideoPaths and getVideoPathList. The constructors keep their current values. The default constructor now sets time to 0 where it used to set status to 0, and status, viewed and the ids also start at 0, so every field still starts from the same value. In the JSON constructor, "f" goes to setTime and "g" goes to setStatus, which matches the old path through setStatus and setRating.

I could keep the old accessors as deprecated aliases, or only add comments. Neither works well. The names status, getStatus and setStatus already exist and now take a different meaning: before they meant the timestamp, afterwards they mean the server state. An alias cannot serve both meanings, and a comment does not stop anyone calling getStatus() and getting a time back. So I rename everything in one step and update every caller.

That collision is the main risk. Most renamed methods disappear, so the compiler lists every caller of getTypeId, getRating, getVisibility, getTitle and putImagePath. getStatus and setStatus still compile, so any caller I miss silently swaps time and state. For that pair I must check each caller by hand. In the DAO, bind position 7 must take getStatus() and position 9 getTime(), and fromCursor must put "estado" into setStatus and "time" into setTime. DetalleIncidencia must pass the status to App.getStatusTextRes. Other files that use these accessors, such as list adapters, the task that loads an incident, or code that reads the media types or video paths, probably exist too and need the same check.

Behaviour must not move. validate() still reports error_no_image only when both images and videoPaths are empty. getVideoPathList still walks slots 1 to 4 in order and skips empty slots, so it can return fewer than four entries. setVideoPath still ignores a null path. The DAO comment on bindString should now say resolution rather than title, because a null resolution will still be rejected. The other comments that mention title or rating should also use the new names.

The tests should pin down each field against its source. Saving through the repository and reading back should return each value from the matching accessor: id, category, status 3, viewed 1, time 1_700_000_000 and resolution "Reparada". The list ordering by time should still hold. validate() should pass once a video path alone is set. A test for the JSON constructor that checks "f" against getTime() and "g" against getStatus() would catch the one swap the compiler cannot.